The history order paging code is hard to follow because the fields of HistoryOrderInfo are misnamed. What is stored as "pageNo" is the server's result code, where 0 means failure. "totalPages" is the page the reply belongs to. "state" is not a reply status but the running count of orders the client has loaded so far. HistoryActivity's load-more and result-handling logic therefore reads as if it were wrong even where it works. Please name these values for what they hold, both in the model and in the activity, without changing how paging or parcelling behaves.

HistoryActivity already treats these fields by what they mean, just under the wrong names. handleResult takes a null reply or getPageNo() == 0 as a failure and shows failLayout when nothing is cached. getTotalPages() == 0 means no more data, and getTotalPages() == 1 means a fresh first page. On that first page it sets state to pageSize and calls setOrders. On a later page it adds pageSize to state, copies totalPages over, and calls addOrders. The scroll listener keeps requesting while state != totalCount, and it asks for totalPages + 1. So pageNo is the result code, totalPages is the current page, and state is a client-side loaded count. The names, and the old model comment saying pageNo and pageSize are sent in a request, describe a request/response envelope that this class no longer is.

I want this to be a pure rename and not a logic change. In HistoryOrderInfo I rename pageNo to result, totalPages to currentPage and state to loadedCount, along with their getters and setters. The parcel constructor and writeToParcel keep the same slot order: result, pageSize, currentPage, totalCount, loadedCount, message. Parcelled instances keep the same layout. In HistoryActivity every call site moves to the new accessors, and each comparison keeps its operator and constant. I could leave the names alone and only fix the comments. But the comparisons themselves are where the confusion shows, for example `getState() != getTotalCount()`, so the accessors have to say what they hold. CreditActivity and VehicleListResult get the same treatment toward result, totalCount and loadedCount, which keeps the two paging screens consistent.

Other code has to move with this. Whatever parses the server reply into HistoryOrderInfo probably calls setPageNo, setTotalPages and friends, and it needs a look so each value lands in the correctly named setter. Nothing else should depend on the old names, but a project-wide search for the old accessors is worth doing. The edge cases stay as they are. A zero result with nothing cached shows the failure layout. currentPage 0 shows load complete. A refresh clears the cache, so the next scroll request goes to page 1. loadedCount only grows by pageSize, so the completion check is still an exact equality against totalCount.

A test should check that behaviour is unchanged. Page 1 sets loadedCount to pageSize. A second page adds its pageSize and updates currentPage. The next request uses currentPage + 1. Load complete is shown once loadedCount equals totalCount. A reply with result 0 and no cached data shows the failure layout. A parcel round trip should keep all five integers and the message in the right fields.